The observable list property for the matbup list does not match the business object's data. When it is first read, it is empty and has no owning bean or name, even if the object already holds entries. After deserialization it is recreated, but it is still empty. Both list setters also fill their properties from the argument instead of from the list the object stores. UI bindings should always show the object's current list contents.

At the moment `matbupListProperty` is set up eagerly when the field is declared, as a bare `SimpleListProperty` with no bean, no name and no value. Because of that, the null check in `getMatbupListProperty` only passes after Java deserialization. In that case it creates a property with a bean and a name but still no list. Either way, a caller who binds to the property before any setter call sees nothing, even when `matbupList` already holds items. The javadoc says the getter is meant to create the property lazily, so the eager initializer is what conflicts with the intended design.

I'll drop the initializer so the property is always created lazily in the getter. When it is created, it wraps `matbupList` through `FXCollections.observableList`, or uses an empty observable list if the field is null. This matches the null handling the setter already does. In the setters for `matbupList` and `bupqltList`, the property is currently refreshed from `param` while the null check is on the field. I'll wrap the field in both places. That way the property always reflects what the object actually stores, probably the `EFCList` assigned just before, and the condition and the wrapped value refer to the same thing. I still need to check whether the `bupqltListProperty` declaration and getter have the same eager-initialization problem.

A test should do three things. First, fill the list, then read the property for the first time and check that it contains the same elements. Second, check that the property survives serialization and still shows the list. Third, check that after a setter call the property's contents are identical to what `getMatbupList()` and `getBupqltList()` return.